The adapter registry that lets ad-network adapters be registered at SDK start and then looked up by interface has unreadable class and method names. The start path and every loader depend on it, so the code is hard to follow and maintain. It needs a clearly named registry with the same behaviour.

In start, AdSdkCore stores the config and registers an XYTakuAdapter under IXyTakuAdapter and an XYTobidAdapter under IXyTobidAdapter. It does this through u1427u2137u2be.ʽ().ʿ(...), which appears to be a singleton accessor followed by a register call. The Tobid, Taku and Gm loaders read the adapters back with ᵢ(...) and treat null as "no adapter". I can't tell from the names what any of this means. I'll replace it with a small named singleton, AdAdapterRegistry, whose register and getAdapter methods are backed by a ConcurrentHashMap keyed by interface class. The getAdapter method casts the stored value with type.cast and returns null for an unknown type.

I'm renaming rather than wrapping the old class, because a wrapper would keep the unclear names alive. Every call site and import has to switch over, and the old registry should probably be removed once nothing uses it. The related u1427u2137u346 import stays as it is for now. Tests should check four things. Lookup before registration returns null, so the loaders take their fail paths. A second register for the same type replaces the first. getAdapter returns the exact instance that was registered. Calling start twice leaves working adapters in place.